The attendance and leave simulation helpers only work against the old leave view model. The policy list screen, the simulation content and the coroutine that launches the simulations are moving to a different view model. The simulations should run against that view model and keep their current behaviour: the result is stored where the content reads it, failures show an error message, and a failed leave simulation clears the selected policy.

Right now both helpers are extensions on LeaveViewModel. They write errors into policyListError and call errorMessageOrDefault as a member. runAttendanceSimulation stores the response body in pendingRequest. runLeaveSimulation stores it in selectedDate, and on a non-successful response or an exception it nulls availableLeaveTypes. The screen now obtains PolicyCoverageViewModel instead, and SimulationContent and AttendanceLeaveSuspend hold that type, so these extensions have to move to the same receiver or nothing can call them.

On the new receiver, the error message goes into departmentState, cast to MutableState<String?>. That cast is unchecked, so I should still confirm the state really holds a nullable String. Otherwise the failure only appears when the UI reads it. The field that gets cleared becomes selectedPolicy. errorMessageOrDefault is reached through PolicyCoverageViewModel with this passed explicitly, because it is not a plain member there.

pendingRequest and selectedDate keep their names, and SimulationContent casts their values to the response types, so those writes stay put. The leave helper's contract does not change: only failure paths clear the selection, and isLoading is never touched. A test should check four things. A successful leave simulation sets selectedDate and leaves selectedPolicy alone. A non-successful response sets the derived message and nulls selectedPolicy. An exception sets "Couldn't run the simulation." The attendance path stores pendingRequest.